The ad-tracking persistence class in nl.brisabex.android.persistence should be called BrisabexDbAdapter across the app instead of TenantDatabase. Callers resolve it through Koin by class. The rename should not change behaviour, and recording recently viewed ads from the VIP pager must keep working.

In VipPagerFragmentActivity, when the current page matches the "adIndex" extra and the ad is not null, the code resolves TenantDatabase through KoinJavaComponent.get and calls createRecentView(ad). Once the persistence class is named BrisabexDbAdapter, that import and the class literal both have to point at the new type, or the file won't compile. Koin also resolves by class, so the binding has to match. I'll keep the local variable name, since only the type matters here.

The rest of the Java code, including EmailAutoCompleteAdapter, SearchSuggestionProvider, SyiNavigation, SettingsPrefs and MyRecentlyViewedFragment, needs the same type swap. The Kotlin modules can use an import alias so their bodies stay untouched. I still need to check that the Koin module registers the renamed class. A test should confirm that opening the pager at the ad index still records a recent view.